Several classes in the MP3 tool expose members with unclear names such as a, b, a_5, b_3 and c_2. Callers cannot tell from a name what a member does. The cutters' entry points, the output-name field and related members should get descriptive names, so the code is readable and safe to change.

VbrCutter extends CbrCutter. Its entry point is a(String inputPath, int startMs, int endMs, int cutBytes). It copies the MPEG frames whose start time lies in [startMs, endMs) into a file named by the inherited c_2 field. The class doc refers to that field by name, and c_2 also appears as the end mark on CutterScreen. That reuse makes the doc easy to misread. CbrCutter's own entry point is also called a, and so are Joiner's start and stop methods. Overloads that share one letter hide what each call does.

I am renaming across the hierarchy rather than adding wrapper methods, because the old names carry no meaning worth keeping. In VbrCutter, a becomes cut, matching CbrCutter's cut. The doc should name outputName, the field's new name in CbrCutter. VbrCutter's cut takes a different parameter list from CbrCutter's, so it stays an overload, not an override, just as before. Every caller of these methods, including the ones in MP3Tools and in the files not yet reviewed, needs a look so the renames compile together. A build plus one millisecond cut that still writes to outputName in the input's folder would pin this down.